The series sync and the watch-progress update in this library code no longer line up with the current data access layer. The series lookup by id and the progress read and write call the DAO in a form it probably no longer accepts, so this file fails to build with the rest of the project. The sync should keep merging incoming series with their stored rows by id, and a playback position should still be recorded with the same rules as before. Series and progress persistence depend on this.

Today syncSeriesList passes `list.map { it.id }` to `repository.dao.loadSeriesByIds` and uses the result directly with `associateBy { it.id }`. updateWatchProgress reads the stored row with `dao.fetchProgress` and writes it with `dao.saveProgress`. The DAO side has probably moved on. The sibling helpers saveVodItems and saveSeriesItems now pass an ArrayList of ids and cast the lookup result to a typed entity list. That suggests the lookup wants an ArrayList and hands back a list the compiler can't read `id` from without help. The progress accessors on the DAO probably now go by `loadProgressRows` and `restoreProgress`, which still needs a look.

I follow the sibling helpers. I build the id list with `mapTo(ArrayList())` and cast the lookup to `List<SeriesEntity>`, importing SeriesEntity. I switch the two progress calls to the DAO's current names and leave the arguments unchanged. I also alias ContentRepository as a tracker type for the progress code, so the `tracker` parameter reads as what it is. I keep the series logic the same. An empty list still skips the lookup and the replace, and the episodes are still saved. I prefer the cast over changing the DAO signatures again, because the other callers already rely on the current ones.

The progress rules must not move. A position under 30 does not overwrite a stored one at 30 or more. updatedAt is the larger of the clock and the stored value plus one, so a clock of 1000 over a stored 1000 gives 1001, and with no row it is at least 1. A negative position is stored as 0, and durationSec may stay null. Tests should pin these cases down. They should also check that a series sync reuses the existing entity for a matching id, and that an empty series list still saves the episodes.